The GroupManager remote stub still finds its interface class by a string name. Each of the 25 method descriptors in ensureInitialized repeats a check-and-load expression against a hand-written cache field, backed by a small class-loading helper. This is noisy and easy to get wrong. A rename or package move of GroupManager would not fail the build; it would only fail at runtime with a NoClassDefFoundError that keeps the message but drops the cause. The stub should refer to GroupManager directly, so the compiler checks it, and behave the same otherwise. The sibling stubs are being tidied the same way.

Today ensureInitialized builds 25 MethodDescriptor objects, one for each entry of rmiMethods from index 0 to 24. The second argument of each is the same ternary. If the static groupManagerClass is null, it is set from classForName("com.bea.p13n.usermgmt.GroupManager"); otherwise the cached value is reused. classForName calls Class.forName. On ClassNotFoundException it throws a NoClassDefFoundError that carries only the message. The comment at the top explains that only the first ternary really loads the class, because the method holds the class lock. The initialized flag is set to true only after all 25 assignments succeed.

The root issue is that a compile-time constant is being found by a string at runtime. The stub already depends on the GroupManager interface, so a class literal says the same thing with no string, no cache field and no helper. The one-argument Class.forName uses the defining loader of the calling class. A class literal resolves through that same loader. So I expect the same Class object to reach every descriptor. The sibling stubs are moving to the same form. AdConflictResolver's home stub now uses com.bea.p13n.ad.AdConflictResolverHome.class, and the AdService and UserManager stubs are dropping their own cached class fields. Keeping this file in line with them matters about as much as the cleanup itself.

I could keep the helper and just hoist one lookup into a local before the 25 calls. That would remove the repetition but keep the string and the lost exception cause. It also leaves a field and a method whose only purpose is to imitate something the language already does. So I am replacing every ternary with GroupManager.class and deleting both groupManagerClass and classForName. The descriptor flags, the timeouts from stubinfo, the object ID and the index order stay as they are. That includes the two getUsernamesForGroup overloads at 14 and 15 and remove() at 21.

The failure mode changes slightly. If GroupManager cannot be found, the JVM now raises NoClassDefFoundError itself when it resolves the literal, rather than the wrapped one with only a message. It should still escape from the constructor that triggers ensureInitialized, and initialized should still stay false, so a later construction retries. Timing does not move: resolution happens when the literal is first evaluated, which is the same point where the first ternary used to call classForName.

A few things need a look. The unqualified GroupManager.class only compiles if the stub sits in com.bea.p13n.usermgmt or imports that type, and I need to confirm which. classForName is static and not private, so I have to search the project for other callers before deleting it. The comment above the first descriptor speaks of ternaries and the cached value, and it probably needs rewording once no ternaries remain.

For tests, I would construct the stub from a StubInfo whose interfaces list GroupManager. Then I would check that each of the 25 descriptors reports GroupManager.class as its class and keeps its method at the expected index, with particular care for 14, 15 and 21. A second construction should not rebuild the descriptors. Compiling the stub is itself a useful check, because a bad reference to GroupManager now breaks the build instead of waiting for the first remote call.